Holding a button wired to the repeating touch listener sometimes misbehaves. The repeat callback runs on a background executor thread and fires performLongClick from there, not from the UI thread. It also reads and writes pressedView, pendingTask and longPressed while onTouch changes them on the main thread. A release or cancel can race with a repeat that is already running, so repeats can continue after the finger is lifted or the view can be touched off the main thread. Repeats should stop cleanly on release or cancel, and every long click should be delivered on the view's own thread.

The repeatRunnable runs on the scheduled executor. It reads pressedView, sets longPressed, schedules the next run into pendingTask, and then calls performLongClick directly on the executor thread. onTouch runs on the main thread and probably clears pressedView and cancels pendingTask on up or cancel. Nothing orders these two threads. A run that is already executing can reschedule itself right after onTouch cancels the old future, so the chain survives the release. Separately, performLongClick on a non-UI thread breaks Android's threading rules for views.

I will make onTouch synchronized and wrap the whole body of the runnable in synchronized on RepeatingTouchListener.this, so state changes on the two sides cannot interleave. This leaves one case: a run that started before onTouch took the lock, then waits for it. Because cancel(true) interrupts a running task, the runnable can check Thread.interrupted() once it holds the lock and return without rescheduling. This assumes onTouch cancels with interruption, which still needs a look. For the click itself, posting performLongClick to the view via currentView.post moves it to the UI thread. It also keeps user click handlers from running while the lock is held, so a handler that touches the view cannot deadlock against onTouch. The alternative of making fields volatile would fix visibility but not the check-then-reschedule race.

The long click is now asynchronous, so a click posted just before release may still arrive after the up event. That is acceptable, but worth noting. A test should check three things: after ACTION_UP or ACTION_CANCEL no further long clicks are scheduled, even when a run was in flight; performLongClick runs on the main looper; and a disabled view stops the chain and clears pressedView and pendingTask.